Several test classes each carry their own private polling helper that waits for an asynchronous condition while idling the main looper. The copies disagree: one never fails when time runs out, and their timeouts and messages differ. Tests should share one waiting behaviour that always fails with a message when the condition never holds.

Today PasswordTest, like LoginTest, waits through AccountJobsTest's static await. That helper polls up to 100 times with 100 ms sleeps, idles the main looper, and then asserts with no message. UploadTest's waitFor has the same loop but never asserts, so a timeout passes silently and the test fails later at some unrelated assertion, or not at all. HistoryTest polls 200 times at 50 ms and asserts with a caller-supplied message. I want one await in StartApp that takes a condition and a message, so every caller fails at the wait with text explaining why. I am choosing that over lifting AccountJobsTest's version, because the message argument is what HistoryTest already needs.

In PasswordTest the SMS wait becomes StartApp.await with "timed out" and needs the StartApp import. The other callers switch the same way, and their now-unused BooleanSupplier and ShadowLooper imports can go. Whether the shared helper idles the looper the same way each old copy did still needs a look. A run of the existing suites should confirm the waits still succeed. A deliberately unmet condition should fail with the given message.